The Text bridge in Material3Bridge only takes fontSize, letterSpacing and lineHeight as packed Long values. Some callers now hand over a real TextUnit, for example the value from BitmapsIcons.getSp. Those calls no longer match the bridge's signature. Text should accept either form for all three arguments and render the same way whichever one it gets.

Right now Text_Nvy7gAk in Material3Bridge types fontSize, letterSpacing and lineHeight as Long. It passes them straight through LibraryCall.static to TextKt's "Text-Nvy7gAk" as packed TextUnit values. That works only while every caller packs the unit first. I want getSp to return the TextUnit itself rather than its packedValue. After that, a Long parameter no longer fits some call sites. Color already solves this problem: the parameter is typed Any and packedColor turns it into a Long.

I'll do the same here. The three parameters become Any, and a packedTextUnit helper sits next to packedColor. It maps a TextUnit to its packedValue, passes a Long through unchanged, and throws IllegalArgumentException for anything else. I won't give it a nullable path, because these arguments always carry a value. A separate overload per type would multiply across three arguments, so one Any conversion is simpler. The top-level Text_Nvy7gAk forwarder also has to switch to Any so it keeps delegating.

Tests should check that a TextUnit and its packed Long give the same result, and that a non-unit value throws.